The macros screen tests never check that macros and launcher shortcuts survive an export and import round trip. A user who exports a backup from the devices screen, then edits a macro and removes a shortcut, expects importing that backup to restore both exactly. If import silently drops macros, or duplicates one instead of replacing it, people lose their setups. I want a test that exports, changes things, imports the pasted backup, and confirms the old macro steps and the removed shortcut come back with no duplicate macro. The tests should also leave nothing running afterwards.

Right now the test class tears down by calling finish() on the activity, then disposing the compose host and closing the fake TV. The one existing macro test builds its slow macro inline by tapping "New macro", typing the name and steps, saving, and waiting for the name to appear. Nothing covers the backup path. That path runs through another screen, "Manage TVs", where "Export" fires a chooser intent and "Import" opens a dialog that can paste from the clipboard.

The new test needs the same macro-creation steps, so I will move them into a saveMacro helper. It cannot assume we start on the macros list, because after a trip to the devices screen we may not be there. So it taps "Macros" only when "New macro" isn't on screen. Then it waits for the "Steps" field to disappear instead of waiting for the name. In the existing test that is probably equivalent. For a later edit, though, the name is already showing, so waiting on the editor closing is the more reliable signal.

The test itself runs like this:
- Save "Evening" with HOME.
- Export, and read the backup text from the chooser's wrapped EXTRA_INTENT through the Robolectric shadow.
- Go back, change Evening's steps to BACK through its Edit button, and long-press "Plex" to remove that shortcut.
- Put the backup on the clipboard, open Import, paste, and confirm.

The dialog's confirm button has no fixed label I want to rely on. So I find the "Import backup" title node, take its parent, and tap the first Button inside. Once the dialog closes, I go back to the remote and expect "Plex" to reappear.

Running Evening should send only "key 3 short", HOME's code. That proves the backup's steps replaced the edited ones and that BACK did not leak through. After the macro finishes, exactly one node should carry the text "Evening". That pins down that import replaces the macro instead of adding a second copy.

Teardown also needs care now. The test navigates between screens and reconnects, and finish() alone may leave the view model reconnecting into later tests. So I will set the view model to background with setForeground(false) and call disconnect() before disposing the host. I'm assuming getViewModel, setForeground and disconnect exist on the activity and view model with these meanings. That still needs a check, along with whether the edit helper and longPress behave as this flow expects.